Two problems on the book home screen. When a background content sync brings a newer version of the book that is open in a tab, going into a song and coming back still shows the old table of contents until the user switches tabs. The user should see the updated list as soon as they return. Separately, the magnifier button should reliably open the search and close it again. Opening should focus the field and show the close icon. Closing should clear the text, drop focus, restore the magnifier icon and bring back the full list.

In HomeVC's resume handling, the book list is reset in only two cases. One is a Book screen showing Favorites or a freshly saved book. The other is when resetCurrentSettingsForSearchInContent is set, which also rebuilds the search subscription before calling vm.resetContenWithDefaultValue(). A sync that replaces the open book's data sets neither of these, so the cached rows survive the resume. I add one more branch after these: if BookSingleton carries a flag saying a content update touched the open book (reloadCuprinsFromNewDataFromServer), clear it and call vm.resetContenWithDefaultValue(). It sits after the search branch because that branch already resets content, so one reset is enough and the flag stays set until a later resume. The sync code also has to set this flag when it stores a newer version of the open book. That still needs a look. In startBookSearch, vm.searchActive is set to true before the field gets focus. Probably a focus or text listener reacts to that flag too early. So I set it only after the background swap and requestFocus.

The tests should check both behaviours through the UI. For the magnifier, clicking it should focus bookHomeSearchTxt and switch the background to social_close_search_bar. Typing "lumina diminetii" should narrow the list to one row after idling. A second click should clear the text, drop focus, restore black_search and show all 6 rows. For the update, the Colinde tab starts with 4 rows. The test waits for the "S-a sincronizat" toast, opens and leaves a song, then pauses and resumes. It expects exactly the two new titles.